The Turkish-translation toggle in the lesson thirteen screen sets its six rows' visibility with the raw numbers 0 and 4. A comment has to explain that these mean visible and invisible. Readers should be able to see the intent at the call site without decoding magic numbers. This matters more because the same pattern repeats across several other lesson and letters screens. The behaviour must stay exactly as it is.

In the button5 click handler, when turkcem is checked, the code calls setVisibility(0) on turkcebir through turkcealti. Otherwise it calls setVisibility(4) on the same six views. Those integers are Android's View.VISIBLE and View.INVISIBLE. The only reason a reader knows that is the comment above the if, which spells out "0 (View.VISIBLE)" and "4 (View.INVISIBLE)". The code works. The trouble is readability, and a mismatched literal such as 8 (GONE) would be easy to slip in without anyone noticing.

I plan to pass the named View constants directly, since the class already uses View in the onClick signature. Defining local constants or a helper loop over the rows would be more churn than this cleanup needs. It would also leave this screen different from its siblings. I'm keeping INVISIBLE and not switching to GONE, because the rows need to keep their space in the table. The comment should drop the numeric explanation and keep the useful parts. Unchecked keeps the space, and the layout's own visibility applies until the first click.

The values are identical, so behaviour does not change. The other activities that carry the same toggle need the same treatment so the project stays consistent: lessons eleven and twelve and letters pages one through three. Any check here would only need to confirm that checking shows all six rows and unchecking makes them INVISIBLE, not GONE. An existing instrumentation test, if there is one, should pass unchanged.